BedtItem, the page model for the "best" slider read with Gson from the cached "bestlist" array, duplicates the fields and getters of SliderItem (name = singer, album = song title, image = cover URL). Make it the same item as SliderItem, so the two cannot drift apart, while existing callers and cached JSON keep working.

Today BedtItem declares its own private name, album and image fields and a getter for each. Gson fills them by field name from the "bestlist" JSON and ignores any other keys. As I understand it, SliderItem models the same item with the same meaning. Model_Music is being made to extend MusicItem in the same way, so the duplicated slider model stands out. Making BedtItem an empty subclass of SliderItem keeps the type name its callers use, so nothing outside needs to change. Deleting BedtItem and switching callers over would touch more code for no gain.

For Gson this only holds if SliderItem's field names are exactly name, album and image. Gson reads inherited fields, so parsing should still work, but I still need to check SliderItem's field names. I also need to check that SliderItem can be instantiated, meaning it has a usable no-arg constructor or Gson's fallback applies. A test should parse a sample "bestlist" entry into BedtItem and assert that getName, getAlbum and getImage return the JSON values, and that unknown keys are still ignored.